The CTL outline view can fail when the script contains an import whose source has no parsed CLVFStart child, for example because the imported file fails to parse. That import node should simply show as having no children, and the outline should not break.

In the outline's content provider, getChildren for a CLVFImportSource looks for a CLVFStart child and returns its children. When there isn't one, it falls through to returning null. The comment there already admits the risk: hasChildren only calls getChildren for imports, and it calls .length directly on the result. So an import without a CLVFStart child throws a NullPointerException inside the tree viewer, which probably breaks or blanks the outline.

One option is to have getChildren return an empty array instead of null. But that shared return path also serves other element types, so I'd rather not change what they get. The smaller fix is to guard in hasChildren: store the result, and return true only if it is non-null and its length is greater than 0. I'll update the comment so it no longer says the null would throw. A test should build an import source with no CLVFStart child and check that hasChildren returns false without throwing. It should also check that an import with a non-empty start node still returns true.